The swim movement controller in the brown axolotl entity is harder to read than it should be. The three offsets to the move target have names that say nothing about which axis each one holds, so the comments have to explain them. Several arithmetic expressions also carry explicit casts to double that do nothing. I want this block tidied so each offset's axis is obvious and the maths reads cleanly, with no change at all to how the axolotl turns, speeds up or rises and sinks while it swims.

When the controller is in the MOVE_TO action and the navigator is not idle, the block works out three offsets from the entity's position to the target: one for each axis, named d0, d1 and d2. It then overwrites d1 with its share of the straight-line distance. It sets the yaw from atan2 of the z and x offsets, converted to degrees and shifted by -90, with the turn clamped to at most 90 degrees per tick. The body yaw is copied from that. The speed is lerped toward the movement speed attribute, and a vertical push is added that scales with speed, that vertical share and 0.1. Nothing here is broken. The problem is readability. From the names alone you cannot tell which axis each offset holds, and the comments have to keep naming "d1" to say it is the vertical one.

I'll rename the three locals to dx, dy and dz to match the axes they come from, and update the comments that refer to d1 so they say dy. The worked examples in those comments, 0.6 for a 3-up, 4-across target and 0.018 per tick at speed 0.3, stay as they are because the numbers do not change. I am keeping the reassignment of dy in place rather than adding a separate normalised variable. It is used only once afterwards, in the vertical push, and the comment already explains what the reassignment means.

I'll also drop three (double) casts: on the square-root result in the division, on the degrees factor in the yaw expression, and on the current speed in the vertical push. Each of those sits in an arithmetic expression whose other operand is already a double, so Java widens the float to double anyway. The value is the same, but I should check each spot before removing it. The square root returns a float divided into a double, the 180/π factor is a float multiplied by a double from atan2, and the speed getter returns a float multiplied by the double dy. The outer (float) cast on the yaw argument has to stay, because that parameter is a float. Likewise the (float) inside the lerp call stays. If dx, dy and dz are all zero, the division still gives NaN exactly as before. I am not changing that here.

No other code refers to these locals, so nothing else needs updating. A useful check is behavioural. For a fixed position, target and speed attribute, the yaw, body yaw, speed and vertical motion after one tick should be identical before and after. The 3-and-4 target case should give a vertical share of 0.6, and the push at speed 0.3 should come out at 0.018.